After a new account is registered, the locally saved user record has its fields jumbled. The sign-up date holds the e-mail address, the user name holds the password, and the password holds the nickname. The local User should instead store the actual sign-up time, the e-mail as the user name, and the typed password.

Right now RegisterCallback takes email, password and nickname. In onSuccess it calls setSignupDate(email), setUName(password) and setUPwd(nickname). Every field is shifted by one. That looks like the constructor once took a sign-up time first, and the setters were never realigned when the parameters changed. The nickname is stored in the User built here only as its password. What the record does need is a creation time, which the callback does not have at all today.

I'll replace the nickname parameter with createTime, order the constructor as (activity, createTime, email, password), and map each setter to its matching field. Renaming the setter arguments without adding createTime would leave setSignupDate with nothing correct to use. RegisterActivity, which builds this callback, probably needs its call updated to pass a timestamp and drop the nickname. I still need to check which format it uses. A test should register and then read back the inserted User, asserting that the sign-up date, name and password hold the time, the e-mail and the password respectively.